API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 28, 29, 30 and 33. Readers have to recall which Android release each number means, and the checks are easy to mistype or misread. We want every such check, including the storage-permission flow in this activity, to state its Android version by name, with no change in behaviour.

In this activity, `checkPermissionAndSaveFile` runs the work at once when `SDK_INT >= 29`. The permission-result path decides whether to show the write-permission tip using `SDK_INT < 33` alongside a `shouldShowRequestPermissionRationale` check. The same kind of literal appears in the download task, the insets handling, the parent-activity lookup, the backup task, the script-list setup and the wallpaper screen. I'll swap each literal for its named `Build.VERSION_CODES` constant: 29 is `Q`, 30 is `R`, 28 is `P` and 33 is `TIRAMISU`. These constants are compile-time ints with exactly those values, so the comparisons and their results stay the same on every device. I'm not adding a helper method because the bare `SDK_INT` comparison is what lint and readers already expect.

`TIRAMISU` only resolves if the compile SDK is 33 or higher. That is probably already true, but it still needs a look. The `showTip` expression also compares two different permission strings with `TextUtils.equals`, and what that part is for is unclear. I'm only renaming the version constant, and its value stays the same. No new test is needed, but the existing behaviour on either side of each boundary (API 27/28, 28/29, 29/30, 32/33) should still hold.